On the bus payment screen with more than one passenger, the pre-purchase check covers only the most recently created passenger row. If the first passenger's name is erased, the purchase can still go ahead. A name typed into a row reaches the purchase only if that field lost focus while valid, so whatever is typed last can be dropped. The purchase should stop at the first invalid passenger row and put the cursor there. Once the row is fixed, the values that are actually on screen should be the ones bought and shown on the result screen.

Today BusJourneyPassengerAdapter keeps one holder field, and onCreateViewHolder overwrites it each time a row is created. So checkAllInputValid only asks the last-created BusPaymentPassengerViewHolder, and it throws if no holder exists yet. Inside the holder, typed values go into the shared Passenger only when a field loses focus while valid. When the HES code is required, the final branch returns isValid() of the HES field directly, so even a valid row never has its current values written at check time. The result is two problems. An invalid first row goes unchecked, and a name typed into a field that never loses focus before the purchase tap is never stored.

My plan is for the adapter to keep a list of every holder it creates and walk that list, stopping at the first row that fails. Each holder's own failure branches, apart from the HES one, already call requestInputFocus, so stopping at the first failure leaves the cursor in the right field. I can't pick rows through the RecyclerView's children, because those are only the attached views, while the holders the adapter created are what hold the bindings. In the holder, I promote pass to a field. When every check passes, including the required-HES check, which should now fail rather than return early, the holder writes fullName, govId and, when HES is enabled, hesCode from the inputs into pass. I would rather have the check stamp the values than add more focus listeners, since the check runs right before the purchase anyway.

One edge case is recycled holders. The list keeps every holder ever created, so a recycled holder could later be bound to a different passenger. With only a few seats that probably doesn't matter, but it still needs a look. The govId write assumes the earlier Tckn checks have already rejected non-numeric input.

In the test I split the payment helper so one part fills the form and the existing pay helper fills and then taps purchase. The new test books two seats and clears the first row's name. It taps purchase and asserts that the field has focus and that no activity starts. Then it sets "Ayşe Yılmaz", taps again, and checks that name on the first row of the result screen.